When the IPDU port section of an appliance's PMD configuration changes, the PMD license file is emptied, but the ports of the IPDUs that are no longer licensed stay on the ipdu protocol in the appliance. Those ports should leave the ipdu protocol, so the appliance's configuration matches the emptied license file.

Right now, after disconnecting sshUtils, the handler compares IpduPortsFromPmdConfFile with pmdConfigurationFileTO.getPortSection(). If they differ, it stores the configuration TO in configurationFileMap under "PmdConfigurationFileTO" and calls uploadEmptyPmdLicenseFile(entityMap), and then stops. The ports in ipdusListToRemove are never handed back on the appliance side. They keep their ipdu protocol, so the appliance still treats them as PDU ports even though nothing licenses them any more.

The fix belongs in that same branch. Straight after the empty license upload I'll call removeIPDUsNoLicensedInAppliance(entityMap, ipdusListToRemove), so the appliance-side cleanup runs only when the port section really changed, just as the license emptying does. I'll also update the comment there. Whether the helper opens its own connection, since sshUtils is already nulled at that point, and how it copes with an empty ipdusListToRemove both need a look. A test should check that a removed port's protocol reads socket_ssh in the slave configuration and that it shows up as a serial port. A later add should then put the port back to ipdu. Running this against TS, KVM and OnSite units is worthwhile.